The module fields on SetupAction have names like registerGatewayModule that do not say what each one actually registers; its comments have to warn readers about this. Name each field after what it registers, and keep the application's startup module list compiling and registering the same definitions.

The application starts Koin with a context module, then maps a list of nine SetupAction fields plus MultiLambda.LAMBDA_9 and LAMBDA_12 through module(). Those fields carry names like registerGatewayModule and registerHabitModuleAlt, but what each one registers is set by its variant's case in defineModule. The comment on variant 5 admits that registerGatewayModule really registers StreakRepository and StreakGateway. The names therefore mislead anyone who reads the startup list. I am renaming the fields in SetupAction to match their contents: streakModule, habitStorageModule, databaseModule and so on.

This file only has to follow the renames. I replace each old reference with the new name of the same field, so the list keeps the same nine modules. That probably keeps them in the same order, but I still need to check each position against its variant so that no field is dropped or listed twice. Once the fields are renamed the old names will not compile, so any other references to them need the same update. A test should start the Koin graph and confirm that every definition, including StreakRepository and StreakGateway, still resolves.